The composable item lambdas for the alarm lists call the composer through single-letter methods (f, d, h, O, R, W, p, L, g0) on a type named l0.r_2. Code reviewers cannot tell which call asks "did this argument change", which caches a value and which opens or closes a group without reading the comments beside each one. I want the composer type and these calls to read as what they do, consistently in every file that uses them, so the change-tracking and skip logic can be reviewed and maintained. Behaviour, group keys and the bit arithmetic must stay exactly as they are.

Today each lazy-list item lambda in AlarmListItem casts its third argument to l0.r_2 and drives it through terse calls. It builds a dirty mask by asking f for the item scope and d for the index (4 or 32 for changed, 2 or 16 for unchanged). It passes the mask to O together with the test (dirty & 147) != 146 and calls R when O says no. Otherwise it wraps the body in a W(key)/p(false) pair, with one more pair per snooze-text branch. It caches an AlarmSelectionUpdater through L and g0, and the cache is rebuilt when h(model) | f(alarmWithStats) reports a change or when the cached value is the l0.m_2.a sentinel. The comments explain all of this, but they are standing in for what the names should say.

The fix I want is to give the composer type and these methods meaningful names: Composer for the type, changed for f and d, changedInstance for h, shouldExecute for O, skipToGroupEnd for R, startReplaceGroup for W, endGroup for p, rememberedValue for L and updateRememberedValue for g0. I am renaming rather than adding a wrapper around l0.r_2. A wrapper would add a call layer on a hot path and leave two vocabularies in the codebase. Adding more comments would not help either, because the comments are already there and the calls stay unreadable without them.

The main thing to watch is overloads. Both f(Object) and d(int) collapse into changed, so changed(index) must still bind to the int overload and not box into the Object one. I will probably check that the composer really declares separate changed overloads for int and Object, since boxing would change what is compared. I must also keep h and f distinct. The model goes through changedInstance and alarmWithStats through changed, and merging them under one name would change how each is compared. The non-short-circuit | between them stays as it is, because each call records its own slot. Every group key (-1051691731, 1841105769, 1841108143, 1841110479, 1773338267) stays the same, and so do the 1769472/0 and 196992/64 flags passed to AlarmTiles.Tile. The l0.m_2.a sentinel and t0.k_2.c are outside this rename, and I leave them alone.

This is not local to one file. OnboardingContent, ScreenLambda and AlarmListScreenContent make the same O/R/L/g0/f/h calls on l0.r_2, and other files probably do as well. The type and all its call sites have to move in one go, or the project will not compile. I will search the whole project for every cast to l0.r_2 and every call on those single-letter methods, and I will not rely on the files I happen to know about. Some existing comments name the old methods, such as the one in OnboardingContent that mentions calling R(), and those need a look so they do not point at names that no longer exist.

I am keeping the edge cases in the item lambdas unchanged. The index is still read from this.items, and the comment says it comes from the lazy list and must be below the count taken from that same list. Inactive rows still pass null for the snooze text and for the second content slot. The hours, minutes and seconds branches each keep their own group.

For testing, a full compile is the first gate, because a missed call site fails there. Beyond that, a composition test should pin down that an item whose scope and index are both reported unchanged still skips its body. It should also check that the remembered selection updater is reused across recompositions when the model and the alarm are unchanged and rebuilt when either changes. Finally, switching an alarm between the hour, minute and second snooze branches should still produce the right text.